Every screen, adapter, view and test gets the shared service through an accessor whose name suggests it hands out a task id. Code that registers and unregisters listeners reads as if it works on an id rather than the one service object. Callers should get the service through a clearly named single-instance accessor.

Right now, MainFragment registers loopBackListener in its view setup and removes it in onDestroy. Both calls go through XoneService.nextTaskId(), which callers treat as the service itself: they call addListener, removeListener and, in AppRunner, login on it. The name makes each of these calls look like it allocates a fresh id. A reader then has to check that the remove call reaches the same object the add call did. I probably also need to check whether nextTaskId has side effects, or other callers that really want an id, before I change what it means.

I'll route everything through XoneService.getInstance(), the usual singleton name. I won't keep nextTaskId as an alias, because that would leave the misleading form in use. Every caller has to move together: the fragments, SourceExpandableAdapter, HoriScrollSourceView, and the AppRunner, SquareJobsTest and ComposeTest helpers. A test should check two things: repeated getInstance() calls return the same object, and a listener that has been added and then removed gets no more callbacks.